The camera renderer is hard to read because it is full of bare numbers and unclear local names. Mailbox messages are posted with codes like 100 and 101, scene nodes are created with type numbers 0, 1 and 2, and the face-detection buffer is allocated with format 12. In the board layout code, locals such as mid125, mid125x and train, plus a redundant needswap2 flag, hide what is computed. I want this class to use the project's named constants and descriptive local names, with rendering, messaging and layout behaviour unchanged, so later maintainers can follow it without guessing what the numbers mean.

This renderer talks to the rest of the app through numeric codes. sendBindTexture posts to the "head" mailbox with code 100 and the surface texture. The draw path posts code 101 with the queried screen width and height. Scene setup calls CreateSon with 2 for quads (shownode, covernode, lowpowernode, demonode), 0 for plain grouping nodes (filterdad, headmarkdad) and 1 for the headmark curves, and the code casts the results to oNodeQuad or oNodeCurve. When the preview grows, findfaceBuffer is reallocated through GLFunc.BufferImageInfo.NewArray with a trailing 12, which is the pixel format. None of these literals says what it means, and a reader has to find the receiving side to learn it.

The project probably already has names for these values: ES2Context.PMMSG_SURFACETEXTURE and PMMSG_GLDRAW for the two message codes, oNode.NODETYPE_BASE, NODETYPE_CURVE and NODETYPE_QUAD for the node kinds, and GLFunc.IMGFMT_NV21 for the buffer format. I plan to use those rather than adding private constants here. Private copies would be one more place that could drift from the receiver that switches on the code, or from the factory that interprets the node type. Before I switch, I need to confirm that each constant equals the literal it replaces: 100, 101, 0, 1, 2 and 12. The casts depend on CreateSon returning the right subclass, so a type constant that is off by one would fail at runtime. The same check applies to the buffer, which must still be treated as NV21, since that matches the camera preview data.

The board layout method has the same readability problem in its locals. needswap2 is set from fUImisc[0]==3 and then copied straight into needswap, with nothing between them, so I can compute needswap directly and drop the extra variable. mid125 is half of boardSRT[1] and mid125x is half of boardSRT[0]. Given the comment that the board is rotated a quarter turn, I'll call them halfBoardH and halfBoardW. They feed the fbcc bounds, which should keep exactly the same arithmetic. train is w/1024 and scales headmarkdad to the 1024-wide head-mark space, so headMarkScale describes it better. These are pure renames inside one method. I just have to make sure no other use of the old names remains in that method.

I'm deliberately leaving the other literals in the layout math alone, such as the 0.5 factors, PI/2 and the 1024 divisor. They are explained by nearby comments, and this pass is about names, not about changing how the layout is computed. The mailbox key "head" also stays a string, as it is today.

There are a few edge cases to watch. The log line in the layout method formats fbcc, so it should print identical values. The demo-mark branch is only taken when CameraParam.ConfigBag.showDemoMark is set, so its CreateSon call is easy to miss. And every CreateSon call in the setup method has to use the matching type, including the curve nodes under headmarkdad.

To test this, the strongest check is that nothing observable changes. The new constants should compare equal to the old literals. Scene setup should still produce nodes whose casts succeed. The fbcc bounds and the headmarkdad scale should come out the same for a fixed screen size, preview size and fUImisc[0] value. That comparison should be run for alignment mode 3 and for some other mode, since that is the one condition the needswap change touches.